When the camera screen closes within five seconds of opening, the timer that hides the tip is still running. It then fires on the main thread and touches views of an activity that is already gone, which can leak the activity or crash. The pending tip-hiding work should be cancelled when the screen is destroyed.

Right now onCreate in CameraActivity starts an Observable.timer for 5000 ms, observes it on AndroidSchedulers.mainThread(), and subscribes with a Consumer<Long> that hides the tip. The returned subscription is thrown away. Nothing ever cancels it, so if the user backs out early, the callback still runs against a finished activity. The anonymous Consumer probably also keeps a reference to the activity until the timer fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy override before calling super. The null check covers the case where onCreate exits before the timer is set up. Disposing after the timer has already fired does nothing harmful. A CompositeDisposable would be too much for a single subscription. onPause is the wrong place: the tip should still hide if the user only briefly leaves and comes back, and jCameraView.onPause already lives there. A test should destroy the activity before five seconds have passed and check that the consumer never runs.